The close-with-unsaved-changes prompt in the basin panel, and similar JOptionPane dialogs elsewhere, pass bare numbers for option type, message type and the answer they test. Readers need comments to decode them. The calls should say what they mean, with behaviour unchanged.

In BasinPanelBase, once the open edit is stopped and the table reports it is modified, the code asks showConfirmDialog with literal arguments 0 and 3 and saves only when the response equals 0. A comment has to explain that these mean a yes/no question and Yes. The behaviour is right, but the meaning lives only in the comment, and a slip in a number would go unnoticed. I'll use JOptionPane.YES_NO_OPTION, JOptionPane.QUESTION_MESSAGE and JOptionPane.YES_OPTION. They carry the same values, so nothing changes at runtime. The comment can drop the "(0)" aside.

Closing the dialog still gives something other than Yes, so it still closes without saving. The same cleanup goes across the other callers: the cut listener, the switch tables, the overwrite chooser, the plot properties dialog and the message and input dialogs. That keeps the style consistent. A test should check that only Yes calls save(true) and that No or a closed dialog does not.